The demo screen's first basket item is stored under an unclear name, `img12`. The second and third items are `IteamObj2` and `IteamObj3`. The name reads like another member of the unrelated `img1`/`img2`/`img3` group, so anyone tracing the demo's setup, hand-guided drag sequence or listener cleanup has to check which view it really is. The first item should follow the same naming scheme as its two siblings, so the three items read as one set. The demo's behaviour must stay exactly the same.

The activity declares its views in one line: `img1`, `img2`, `img3`, `handicon`, `img12`, `Basket`, `IteamObj2` and `IteamObj3`. In practice `img12` is the first of the three draggable demo items. It gets the same setup as `IteamObj2`. It is created at `ObjectOneX`/`ObjectOneY`, added to `rlAdditionMain`, sized to `Item1Height`/`Item1Width` with `FIT_XY`, and shows `demo_item1`. It is then blinked through `BlinkAnimation` with `AnimItem1`, next to the calls for the other two items. Later, the first guided step logs its position and moves it to the basket at +130/+80. The teardown method clears its animator listener along with those of the other items.

The only problem is the name. `img12` suggests it belongs with `img1`, `img2` and `img3`, or that it is a twelfth image. Neither is true. Its partners are plainly `IteamObj2` and `IteamObj3`, and the comments already describe the three items with offsets of +130/+80, +210/+55 and +290/+30. Renaming it `IteamObj1` makes the trio line up everywhere it appears. That includes the declaration, the setup block, the pre-draw listener, the `ImageItem` assignments in the first step and the listener-clearing block. I am keeping the existing `IteamObj` spelling, even though it is odd, because it matches the siblings. A correctly spelled name for just one of the three would bring back the same inconsistency. Renaming all three is more churn than this needs.

I could instead wrap the three items in an array or a list. The setup code nearly begs for a loop. But that changes the structure of code that positions, sizes and animates each item separately with hand-tuned offsets. It would make a purely cosmetic cleanup risky. A plain rename keeps every call and value as it is.

The edge cases are about getting the rename complete and unambiguous. `img12` is referenced inside anonymous classes, namely the `OnPreDrawListener` and the `onAnimationEnd` callback. Those are field accesses, so they follow the rename naturally, but none can be missed, or the build breaks. I need to confirm no field or local is already called `IteamObj1` in this class, so nothing gets shadowed. The local `ImageItem` inside `onAnimationEnd` already shadows the outer local of the same name. That does not change, since only its right-hand side is renamed. I must also avoid touching `img1`, whose name shares a prefix. The pre-draw listener's unused height and width reads, and its `false` return, are out of scope here. I am leaving that logic exactly as it is.

Other screens are getting similar local-name tidying at the same time: layout-param variables numbered to match their objects, a `vto` name for the tree observer, `MotionEvent` parameters renamed to `event`, and an intent named for what it opens. None of these depend on this rename. I should still search the project for any other reference to `img12` in this activity, such as a layout binding or reflection, before finishing. Since it is a private field created in code, there is probably none.

Behaviour should be unchanged, so the main check is that the project compiles and that a run of the demo looks the same. The first item should appear at its usual spot and blink, the hand should carry it to the basket at the +130/+80 offset before the second step starts, and leaving the screen should still clear all four animator listeners.